Clean up the redundant casts that the IDE and lint flag throughout the video editing screens. In the crop screen, several places round the range seek bar's selected values and then cast the result to int, even though the rounding already yields an int. The other activities cast `findViewById` results and file-list results to types they already have. These warnings bury the ones that matter and make the code look as if a narrowing conversion is happening when none is. Seeking, the range labels and the wheel adjustments must behave exactly as they do now.

In the crop activity, the range seek bar's selected bounds are rounded with `Math.round` and then cast with `(int)` before use. This happens when the end-of-range animator pauses playback and seeks back to the start, when a committed range change seeks to the new left value, and when the start and end wheels nudge a bound by 200 ms in either direction. The seek bar values and `leftValue` are probably floats. If so, `Math.round` resolves to the float overload, which already returns an int, and the cast does nothing. Lint correctly reports it as redundant. The neighbouring label code already passes `Math.round(leftValue)` and `Math.round(rightValue)` to `TimeUtility.milliToSecondString` without a cast, which suggests the int result is already relied on there.

The one thing I must confirm before dropping each cast is that the argument really is a float and not a double. `Math.round(double)` returns a long, and a long would no longer fit `seekTo(int)` or the int `value` field without the cast. The compiler will catch that, so a clean build is the check. The rounding itself is unchanged: the same overload runs, and the ±200 ms step and its direction, decided by `Double.compare` on the wheel angle, stay exactly as they are. I considered switching everything to explicit `(int)` truncation or to float arithmetic instead, but that would change rounding behaviour. The only aim here is to remove noise.

The same cleanup applies elsewhere. `findViewById` is generic, so the casts on views and dialog children in the thumbnail and main activities can go. `setMin((float) 0)` can take a plain literal, and `MyUtils.getFileList` probably already returns `ArrayList<File>`, which I need to verify. A test should pin down that a wheel turn moves the selected minimum or maximum by exactly 200 ms in the expected direction, and that the video seeks to the rounded start value after a range change.